The GovtScheme entity now takes its values as constructor parameters and calls its image fields `image` and `imageUuid`. The view-model-to-entity conversion no longer matches it. The conversion needs to fill every field correctly while the view model's `imagePath` and `fileUuid` stay the same for API clients.

Today `toModel` creates an empty `GovtScheme()` and then assigns seven properties, including `imagePath` and `fileUuid`. The entity is being changed so its image fields are named `image` and `imageUuid`, probably as constructor parameters with defaults. That breaks both the no-arg-then-mutate pattern and the old property names. I'll build the entity in a single named-argument constructor call. It maps `imagePath` to `image` and `fileUuid` to `imageUuid`, and passes `id`, `name`, `code`, `benefits` and `eligibility` straight through. Named arguments keep the renamed pair clear at the call site, and they leave the audit fields to GovtScheme's own defaults, as the doc comment already says.

I'm keeping the view model's field names so the API shape doesn't change. Any reverse mapping, repositories or queries that use the old entity names probably need updating too, so I'll search for them. A test should convert a fully populated view model and assert that `image` and `imageUuid` hold the path and UUID. It should also check that the other fields carry over and that the audit fields keep their defaults.